A crosstab's first record gets corrupted as later records are read. The layout should keep the true first row's data rather than whatever the reused record last held. Also, a crosstab that is initialized again should not carry over a "skip layout" decision from its previous run.

While records are fetched, the loop hands each `jRecord` to `crossTabCreater`. At `pos == 1` it also stores that same object as `this.firstRecord` and passes it to `crosstabLayout.setCurrentRecord`. If `jRecord` is a cursor that is reused or advanced for later positions, which is probably the case, then `firstRecord` ends up pointing at whatever row was read last. So the layout's "first record" is really the last one. My fix is to make a separate record from `dbBuffer.createRecord()`, set its index to `pos`, refresh it, and keep that as the first record. That gives a stable snapshot, which seems safer than copying fields out of `jRecord` or trying to change how the loop reuses it. I still need to check that `createRecord`, `setRecordIndex` and `refresh` behave the way I expect on this buffer.

Separately, `init` resets `groupValues` but never resets `skipLayout`. If a previous run skipped the crosstab, that flag stays set. I'll set `skipLayout` to false at the start of `init`. A test should check that fields read from the first record match row one after many rows are fetched. It should also check that a re-init lays out normally after an earlier skip.